The click handlers in the photo module (the image picker, back and delete) cast their argument to a specific view type just to null-check it. Each handler ends up tied to one widget class, and a cast failure would crash the tap. The handlers should only check that the argument is not null.

In PickImageClick.invoke, the argument is cast to ImageView only to pass it to Intrinsics.checkNotNullParameter. That method accepts any Object, so the cast does no useful work. It imports android.widget.ImageView for nothing and would throw ClassCastException if the handler were ever wired to a different view. I'll check obj directly and drop the import. I'll also remove the stale "kotlin.jvm.functions.Function1" comment on @Override. The launcher logic below stays as it is, including the note that pickLauncher must be assigned before the first click.

The same pattern is in BackPressClick, DeleteClick, and the inner handlers of ScalePictureActivity and MagnifierProFragment. That makes it a module-wide tidy-up rather than a single fix here. A test should confirm that a null argument still throws from checkNotNullParameter and that a non-ImageView argument no longer fails the cast before the launcher is reached.